The login screen no longer builds against the project's current setup. It still imports the old support-library NonNull annotation while the rest of the app is moving to AndroidX. Its calls into EasyPermissions, the network API objects and the RxJava chains go through single-letter method names that the libraries and our own API interfaces don't provide under those names. Login must compile and behave as before: check and request SMS permission, fetch a verification code, sign in and deliver results on the main thread. It should also be readable like the neighbouring activities.

LoginActivity does three things that touch outside code. It checks and requests READ_SMS through EasyPermissions, and forwards onRequestPermissionsResult so the @AfterPermissionGranted method runs again. It requests a verification code for "Login" and stores the returned code_id. It signs in with phone, checkCode, codeId and "Passenger". Every one of these calls uses a name like EasyPermissions.a, .a(phone, "Login"), .d(Schedulers.io()), .a(AndroidSchedulers.a()) or .b(observer). Why they are spelled that way is unclear. What matters is that they don't match the public methods of EasyPermissions or RxJava, and the NonNull import still points at android.support.

The fix is to call things by their real names. The annotation comes from androidx.annotation. EasyPermissions gets hasPermissions, requestPermissions and onRequestPermissionsResult. From the argument order and position, the chains read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). For the API calls I use sendVerifyCode on the verify-code API and signIn on the user API. RegisterActivity is moving to sendVerifyCode and signUp in the same pass, and ShareActivity and SplashActivity get the same Rx and permission renames. So the service interfaces are probably being renamed too, and I still need to confirm their exact names and parameter lists. I could have added local wrappers that keep the short names, but that would leave this screen out of step with the others and hide what each call does.

Behaviour must not change. In the code-fetch chain, observeOn comes before subscribeOn, and I keep that order. With RxJava's subscribeOn the position doesn't change where the request runs, and the observer still gets results on the main thread. The login chain keeps subscribeOn first. The guard that shows "请获取验证码" while codeId is empty stays as is, and so do the wait dialogs and the assignment to the inherited subscription field. Both reading the SMS inbox and asking for READ_SMS keep their existing branches.

A test should check three things. First, a missing READ_SMS permission triggers the request with the "请求读取短信验证码" rationale. Second, a granted result reaches the annotated method through the forwarded callback. Third, the verify-code and sign-in observers run on the main thread with the same arguments as today, including "Login" and "Passenger".